Our view models, including StationBrowserViewModel, are bound into a map keyed by class. They are not tagged as belonging to Hilt's view model map. Hilt's factory therefore probably can't find them, and creating one through hiltViewModel may fail at runtime. Every annotated view model should resolve correctly.

StationBrowserViewModel_HiltModules has two modules. One @Binds method puts StationBrowserViewModel into a multibound map of ViewModel under @IntoMap and @LazyClassKey. One @Provides method contributes a true boolean under the same key, probably for the key set. Neither carries a qualifier. Hilt's view model factory most likely looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified bindings land in plain maps the factory never reads. That would explain view models being "not found".

The fix adds the @HiltViewModelMap qualifier to the binds method and @HiltViewModelMap.KeySet to provide(), plus the import. The class keys stay as they are. The same pattern has to repeat in the other view model modules, such as Tip, Player, Wavlake, Library, Streams, WavlakeZap, NowPlaying, Decentralized and PlaylistManager. A test should obtain each view model through the Hilt factory and confirm it is created.